In the members injector for DataBoardProductOrderPresenter, the field signature strings name fields that the presenter no longer has. The injectors assign errorHandler, application, imageLoader, appManager and adapter, but the signatures still say mErrorHandler, mApplication, mImageLoader, mAppManager and orderAdapter. Anything that uses these signatures to find out which field an injector fills is therefore pointed at fields that don't exist. Each signature should name the exact field its method assigns. The same kind of drift appears in other presenter injectors, so this one should line up with the field names they now use.

Each static inject method here writes one field on the presenter. Its @InjectedFieldSignature string names the field it is supposed to write, as the fully qualified class name plus the field name. The assignments already use the current names: instance.errorHandler, instance.application, instance.imageLoader, instance.appManager and instance.adapter. The strings still use the older names, with an m prefix for the four framework fields and orderAdapter for the adapter. The Javadoc on injectErrorHandler says the signature must be updated together with any rename of the field. That never happened here, and the strings and the fields drifted apart.

The fix is to rewrite each signature string so its trailing field name matches the field the method assigns. The class prefix stays the same. The other choice would be to rename the fields back to the m-prefixed names, but the presenter and the sibling injectors (UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter) already use the unprefixed names, so the strings should follow the fields. I am leaving the method names alone, including injectOrderAdapter, along with the parameter names such as mErrorHandler and orderAdapter. Those are local to each method and don't appear in any signature. The injectErrorHandler Javadoc still says "rename of mErrorHandler", and that wording could use a look so it doesn't mislead the next reader.

The adapter case needs the most care. The method is named after orderAdapter, but it writes instance.adapter, so the signature has to end in adapter. Getting this one right depends on reading the assignment rather than the method name. The same care applies across the sibling injectors: for each one, the string has to match the field that particular method assigns.

A test should check each inject method on this injector. It should confirm that the field named in its signature exists on DataBoardProductOrderPresenter, if the annotation is readable at runtime. It should also confirm that calling the method sets that same field to the argument it was given. A null argument is still just stored, and the test should not expect anything else.